Each navigation destination's content is written as a class that implements a composable function type, wrapping what is really a simple lambda. Callers should keep using the same names with the same arguments and get the same composable content, without the class boilerplate.

Today ActivateCardDestination is an internal class that holds navController, showBottomSheet and hideBottomSheet as private properties. It implements @Composable (NavBackStackEntry) -> Unit through an invoke override that ignores the entry and calls ActivateCardRoute. The sibling destinations (SendMoney, BlockCard, RequestCard, DeleteAccountSurvey, Movements and others) follow the same pattern, so the change has to cover all of them together. Subclassing a composable function type is an unusual form and adds ceremony for no benefit.

I'm replacing each class with an internal function of the same name and parameters that returns a composable lambda. Call sites like ActivateCardDestination(navController, show, hide) still compile unchanged because a constructor call and a function call look alike. The backStackEntry parameter stays unused as before. One thing to check: anything that relies on these being classes, such as an `is` check or a type reference, would break. A test should confirm each route still renders with the forwarded callbacks.